The scoreboard service spells out the sidebar display slot type with its full package path at every place it is used. All the other scoreboard and packet types in the same class use short names. The mismatch makes these calls noisy and harder to read. The class should refer to the slot type the same way it refers to every other type, with no change at all in what it does. The sidebar still gets set, cleared and sent to players exactly as now.

The class uses the sidebar slot constant `field_45157` in five places. The stale-objective cleanup and `refreshDisplay` pass it to `scoreboard.method_1158` to clear or set the server-wide sidebar. `sendPlayerBoard` and `sendClearDisplay` pass it to `class_2736` packets for one viewer. Each of these writes the owning type as `net.minecraft.class_8646`. The types around them, such as `class_269`, `class_2751`, `class_2736` and `class_3222`, appear by simple name, so their imports are probably already in place. The full path here looks like a leftover inconsistency rather than a way around a name clash. I see nothing else in the class called `class_8646` that would need the qualifier.

I'll switch all five uses to the simple name `class_8646`. The other option is to leave the qualified form, maybe pulled into a local constant, but that keeps this type the odd one out. Replacing all five keeps the style uniform. For it to compile, `net.minecraft.class_8646` has to be imported at the top of the class. I still need to check whether that import already exists and add it if not. I also need to make sure no other import or nested type brings in a different `class_8646`, which would make the short name ambiguous.

Behaviour must stay the same. That covers null still clearing the slot on both the server scoreboard and the per-viewer packet, and the top-of-stack objective still going into the sidebar. Nothing needs a new test. A clean compile is the real check, and any existing coverage of `refreshDisplay` and the per-player send and clear paths should pass unchanged.